The loading indicator's theme accessors return hardcoded values: a fixed 16 spacing, a fixed blue indicator color, and a typography wrapper built from the app's body text style. These do not follow the app's theme. Spacing, indicator color and typography should come from the actual theme, so the indicator stays consistent when the theme changes.

Right now `MaterialTheme.getSpacing` returns `Spacing(16f)` and `getColors` wraps a literal `0xFF0040C5`. `getTypography` builds a local `Typography(Body(...))` around `AppTheme.TextStyles.bodyStyle()`. None of these read from `RpaTheme`, so a theme change never reaches `LoadingIndicatorKt`. I want spacing to come from `RpaTheme.spacing.medium.value` and the indicator color from `RpaTheme.colors.progress.indicator`. `toArgb()` gives a signed Int, so I widen it to Long and mask with `0xFFFFFFFFL` to keep `ThemeColor` holding the same unsigned ARGB layout the old literal had. For typography I return `RpaTheme.typography` directly and drop the local `Body` and `Typography` classes rather than keep a parallel wrapper.

`getDimensions` stays hardcoded at 48f and 4f. Callers of `getTypography` probably use a `.body.regular` path. I still need to check that `RpaTheme.typography` exposes the same shape, or adjust those call sites. A test should assert that the returned color matches the theme's ARGB with no sign extension, especially for opaque colors, and that spacing equals the theme's medium value.